The receipt code in ReceiptProvider no longer compiles against the current payment-method and payment-entity models. The payment method's name and type can now be null, but the payment and tip entities expect non-null strings. The split-advance-finalization flag on the payment entity is also reached under a different property name. Receipts with payments and tips must build and save again, with an empty string recorded when a payment method has no name or type.

When ReceiptProvider builds a payment entity, it copies `paymentMethod.name` into `paymentMethod` and sets `splitAmountAdvanceFinalization` from `isSplitAmountFinalizingAdvance`. The tip-building block copies `paymentMethod.name` and `paymentMethod.type` into `tipPaymentMethod` and `tipPaymentMethodType`. The payment method's `name` and `type` are probably nullable now, while the entity fields are non-null `String`s, so these assignments no longer type-check. The entity's boolean is probably exposed under Kotlin's `is`-prefixed name, `isSplitAmountAdvanceFinalization`, which is what this code must assign.

I'm defaulting each nullable value to an empty string with `?:` rather than making the entity fields nullable. Nullable fields would push null handling into persistence, printing and whatever else reads these columns. An empty string keeps stored rows in the shape readers already expect. I'm leaving `description = paymentMethod.type` alone on the assumption that `description` is nullable, and the compiler will confirm that. Tests should build a payment and a tip from a payment method whose name and type are null, check that the stored fields are empty strings rather than a crash, and check that the split-advance-finalization flag is carried through to the saved entity.